When the server gives a player velocity right after they join, or after a stretch where they were exempt from this movement check, the VELOCITY tracker can drop at once or far too early. The player's legitimate rise then gets flagged. The window in which a move may rise with the velocity should last exactly as many ticks as the velocity keeps rising, counted from the tick after it is given, whatever happened before.

Today handleTick stores the server tick it is given in a field, and handleVelocity sets endTick to that stored tick plus the number of ticks the vertical velocity rises. It counts these by repeatedly applying the gravity step, subtracting 0.08 and multiplying by 0.98, while the value stays above zero. handleTick keeps the tracker up while tick < endTick. The flaw is that the stored tick is only as fresh as the last handleTick call. If this check was not ticked lately, as just after a join or while the player was exempt, the stored tick is old. The computed endTick then sits behind the real server tick, and the first real tick already fails tick < endTick, so the window is cut short or lost.

Rather than trying to keep the stored tick in sync, I drop absolute ticks entirely. I keep a countdown, risingTicks, that handleVelocity resets and fills with the same gravity loop, and that each handleTick decrements while it is above zero, renewing the tracker each time. The count no longer depends on any earlier tick, and it starts from the first tick after the velocity. A velocity with no upward component gives zero, so no later tick renews the tracker and velocityY is cleared on the next one. A new velocity mid-window simply restarts the count. A test should give velocity to a player with no prior ticks, then tick repeatedly, and check that the tracker is renewed for exactly the rising count and that velocityY is cleared on the tick after.